On a customer's detail screen, the add button in the contacts section opens the single-contact form straight away. Someone entering the contacts for a company whose people are already in the staff list has to retype each name and phone number one at a time. Tapping add should instead ask whether to add one contact by hand (单条添加) or import several (多条导入). Importing should open a list of existing staff, let the user pick one or more (or all), and put the chosen people, with their phone numbers, into the customer's contact list.

Right now, tapping `view_slave_addTv` on `InfoDetailActivity` starts `InfoSlaveNewActivity` at once. The existing test relies on that: it clicks, waits for `peekNextStartedActivity()` to be non-null, and checks the class name. The only way to add contacts is one at a time, even though the people we want usually already exist as staff records. The missing piece is a second path that takes several existing people and attaches them to the customer in one go.

I'll have the add button show a support-library `AlertDialog` with a plain item list containing "单条添加" and "多条导入". The first item keeps today's behaviour. The second starts a new picker activity, `InfoSlaveImportActivity`, which loads the staff list and shows a row per person. It has an "all checked" toggle, `activity_info_slave_import_allChecked`, and submits through the shared header button `view_head_rihgt_submit`. On submit it sets a result intent with RESULT_OK and finishes. The detail activity handles that result in `onActivityResult` by merging the chosen people into its contact list and refreshing the view. A dialog fits better than a second button because the section header has one add control and both paths are "add a contact". Pushing the choice into `InfoSlaveNewActivity` would mean opening a form the user may not want.

Some edge cases need care. Submitting with nothing checked should probably not return RESULT_OK, or should return an empty selection that changes nothing. A person who is already a contact should not be added twice, so the merge needs a way to compare entries, and I still need to check what key the slave records carry. Cancelling the dialog or backing out of the picker has to leave the list untouched.

The existing single-add test no longer sees an activity start right after the click, so it needs a helper. The helper waits for the latest `ShadowDialog` to be a showing `AlertDialog`, finds the list item whose text matches, performs the item click, and then waits for the started activity. A new test takes the import path. It opens the picker and waits for the fixture staff member "吴司机" to appear, checks all, and submits. It waits for the picker to finish, then feeds `getResultIntent()` back through `receiveResult`. Finally it asserts that "吴司机" and the phone number "13900000031" show on the detail screen. That pins down the dialog wiring, the picker's result intent, and the merge into the detail view.